Plural text such as the "N selected" header, song counts, download limits, delete prompts and price labels is built through a duplicate plural helper, getQuantityString2, in ResourceUtils2. The codebase should use one plural-string lookup everywhere, so that behaviour stays consistent and the duplicate helper can be retired.

In this view model, the selection header text comes from ResourceUtils2.getQuantityString2, using the edit_selected_num plural with selectedCount as both the quantity and the format argument. When nothing is selected it falls back to getString with edit_no_selected. The same pattern with getQuantityString2 is spread across many callers: download, radio, audiobook, purchase and dialog code. Keeping two plural entry points side by side invites drift. My plan is to call ResourceUtils2.getQuantityString at every site with the same resource id, quantity and arguments, and not rework each caller.

Some callers pass a fixed quantity of 1 with a float or a preformatted string as the argument, as in KtBuyDialog, RadioBuyModel and KtReportUtils. For those, the quantity and argument order have to be kept exactly. Before the old helper is removed, I still need to check that getQuantityString accepts varargs of mixed types and formats them the same way. A test should pin down the selected-count header for counts of 0, 1 and several.